Readability cleanup for WorkoutActivity, with no change in behaviour. Several local variables and parameters use constant-style uppercase names even though they are computed at runtime (TOTAL_LEVELS, SLIDE_COUNT). The showcase listener callbacks use meaningless parameter names (arg0). Two places spell out the fully qualified android.content.Intent although Intent is already imported. A local holding a chapter id is named as if it were a display name. Some comments mention the wrong method or callback. The class should read consistently and its comments should match the code, so future changes are less error-prone.

In openTutorial and setupSlider a local called TOTAL_LEVELS holds the result of ChapterRepository.getTasksPerLevel(chapterId). It is then used as the divisor in (level-1)/TOTAL_LEVELS+1 to work out the group index. The name is misleading twice over. Uppercase suggests a compile-time constant, but the value is per-chapter and read at runtime. And it is not a total of anything: it is how many levels fall in one group. I'll rename it levelsPerGroup in both methods. That matches the existing comment, which already says "with 5 per group". The formula stays exactly as it is, including the division-by-zero caveat the comment mentions. Leaving that risk untouched is deliberate, because this is meant to be a naming pass only.

startAutoSlide takes a final parameter called SLIDE_COUNT, which the runnable captures. The uppercase form is wrong for a parameter too, so it becomes slideCount. It has to stay final, because the anonymous Runnable captures it. The wrap check nextItem >= slideCount keeps its comparison, so the described behaviour still holds: with 4 slides, 3 goes to 0, and with 0 slides it always sets 0.

The ShowcaseView listener overrides for hide, show and touch-blocked all have empty bodies and parameters named arg0. I'll give them descriptive names, showcaseView and motionEvent. The bodies stay empty. Renaming a parameter in an override doesn't affect the interface contract.

In the back navigation both branches write android.content.Intent in full, with a stray double space after new. Intent is already used unqualified elsewhere in the class, in openTutorial and in Intent.FLAG_ACTIVITY_NEW_TASK two lines below. So the short name resolves to the same class and nothing else in the file needs to change. In logTaskStart the local chapterName holds getId(), which the comment itself says is not the display name. Calling it chapterKey removes the contradiction. The value passed to logger.logStart is unchanged.

Two comments are also wrong. The Javadoc on showShowcase talks about the listener's "b callback", which should say the hide callback. The note near the viewed-flag check says the flag is stored in "showCaseShowcase", which should be showShowcase.

Every rename is local to a method body or a parameter list, and none of these are public fields, so no other file should need changes. Nothing is renamed for reflection or serialisation either. The public methods I touch are logTaskStart and the showcase listener overrides, and only a local or parameter name inside them changes, so their signatures stay the same. Behaviour should be identical, so existing tests should pass unchanged. Any test that is added should pin down the group-index formula at its boundaries, because that is where a careless rename could slip. With 5 levels per group, level 1 and level 5 should map to group 1, and level 6 and level 7 to group 2. I'd also check the auto-slide wrap from the last index back to 0, and that the extras carrying headerPos and the chapter key keep their values.